StudyUploadRecoveryCloudTest is flaky. At app start, the app restores the stored session on its own, and that restore can finish after the test has already saved the signed-in user's credentials. When it does, it wipes them out. Separately, after the storage refuses an upload, the deletion of that upload's recovery zip can run late and remove the zip that the retry needs. The test should sign in only after the app's start-up restore has finished. It should also check that the refused upload's zip is actually gone before it retries, so each run gives the same result.

Today the test gets the app scope and its RealmManager, then calls saveCredentials on the user store straight away with "access-1" and "refresh-1". Nothing waits for the launch-time restore in App.onCreate. That restore finds nothing stored and can land after this save, so it probably overwrites the token and the upload goes out unauthenticated or fails in some other way. Other tests had the same race and waited on sessionState.blockingFirst(). That only waits for the first session emission, not for the restore to finish. A better signal is the restore's last step, saveUserId, which sets the subscription held in the AuthManager's disposables. AuthManagerRestoreTest is getting a shared helper, awaitAppRestore, that idles the main looper until disposables is non-null, with a deadline of 15 seconds. I'll call it before saving credentials instead of copying that loop here.

The second race comes later in the test. The first attempt is refused and I assert the multipart contents and that cap-1's UploadJob2 has no completedAt. The refused upload deletes its zip in a doFinally. That runs after the error has already reached the test, so it can happen after I set storageAnswer to 204 and start the retry. The retry writes recovery.zip at the same path, under uploadFileStore.rootDir in capture/cap-1, so the late delete could remove the new file. Before retrying, I'll wait up to ten seconds for that file to disappear, then assert it is gone with assertFalse. This pins down the ordering, and it also checks that a refused upload does not leave its zip behind.

The remaining imports are assertFalse and the helper's class. The other auth-dependent tests switch to the same helper.